Several parameter and field names are copy-paste leftovers that misdescribe what they hold. For example, CoinPresenter.getCoinChangeDetail takes coin-change request params under the name getMailListParams. Readers get misled. Rename these so each name matches its real meaning, without changing behavior.

In CoinPresenter, getCoinChangeDetail receives a GetCoinChangeDetailTask.RequestParams but calls it getMailListParams. It passes that value straight into setRequestParams before the task runs. The name has nothing to do with mail lists and was probably copied from another presenter. The declaration in CoinContract.Presenter carries the same stale name, so both the interface and the implementation get the neutral name requestParams. The same cleanup covers LoginContract's getCaptcha parameter, SelectNameContract's page parameter (really a gender), StorageUtils.getMaxCacheSize (really a boolean "is the cache full" check) and CourseDownloadManager's getFinishLessonInfo field.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so no call site of getCoinChangeDetail needs to change. The method renamed in StorageUtils does need every caller updated, and I still have to search the project for remaining uses. No new test is needed beyond compiling. Existing behavior, such as sending the params each call was given, must stay the same.